PoolFactory builds its pools on two types with opaque names, e_2 and g_2. Their one release method is called a. Anyone reading or calling this class has to guess that e_2 is the object-pool contract and g_2 is a bounded, thread-safe pool. The public signatures leak those names to every caller. I want PoolFactory and its ManagedPool to be written against the standard AndroidX pool API, so the contract, the release method and the bounded implementation are recognisable by name. Pooling behaviour should stay exactly as it is: recycled flag, resetter order, list clearing and default size.

Right now PoolFactory imports b.j.j.e_2 and b.j.j.g_2. Every public method returns or accepts e_2<T>: withDefaultResetter, createBoundedPool, createDefaultListPool, createListPool and createPool. ManagedPool implements e_2<T> and wraps an inner e_2<T>. Its release override is named a. It sets the Poolable's StateVerifier recycled flag, runs the resetter, then returns the inner pool's a result unchanged. The bounded pools are built with new g_2<T>(maxSize).

Judging by how it is used, e_2 is the Pools.Pool interface from androidx.core.util, with a as release. g_2, a bounded pool taking maxSize, fits Pools.SynchronizedPool. The problem is not behavioural. These names make the contract unreadable, and they force callers to depend on types whose meaning is unclear.

I could add a small local wrapper interface with readable names and keep e_2 underneath. That adds a layer without removing the opaque dependency. Importing androidx.core.util.Pools directly is simpler, and it is what the class doc and comments already describe in spirit. So I swap the two imports for Pools. I retype every e_2 as Pools.Pool and every g_2 constructor as Pools.SynchronizedPool. I rename ManagedPool's a override to release, and the call on the wrapped pool too. The javadoc on the class, on release and on createListPool mentions e_2, g_2 and pool.a by name, so that text needs rewording to match.

The ordering inside release must not move. The recycled flag is set when the instance is a Poolable, and the resetter runs before the inner pool.release sees the object. The boolean comes straight back. createBoundedPool still goes through withDefaultResetter, so the default resetter applies. createDefaultListPool still passes 20. The list pool's resetter still clears lists before they go back, so a reused list comes back empty.

The ManagedPool acquire override sits in a region I am not touching. It probably still has the name of the old acquire method, which would no longer satisfy Pools.Pool. I need to check it and rename it to acquire if so, or the class will not compile. If acquire also flips the recycled flag back to false for Poolables, that stays as is. Because the public return types change, every caller of these factory methods that stores the result as e_2 or calls a on it has to move to Pools.Pool and release. I still need to search the project for those call sites. Another concern is whether androidx.core is already a dependency of this module; it probably is, since androidx.annotation is in use, but that needs confirming.

A test should pin four things. First, a Poolable released through a bounded pool reports recycled, and after acquire it is live again. Second, the resetter runs before the inner pool receives the object; a recording fake Pools.Pool checks that order. Third, release returns exactly what the inner pool returns. Fourth, a list taken from createListPool, filled and released, comes back empty on the next acquire. A case past maxSize, where the inner release returns false, shows the false propagating.